The account list adapter builds its row view holders from several binding classes, but the bindings for the label, title, two-line, divided and button rows cannot be bound to an already inflated row view. The page-title row also uses its own separate binding type. Each row layout should bind from its inflated root, and the page-title row should share the plain text row's binding, so the adapter can create every row type in the same way.

Today LabelRootBinding only has a constructor and getRoot, which returns the ConstraintLayout. TextViewHolder takes a LabelBinding2, and the adapter builds the page-title row with PageTitleBinding.bind on the inflated list_item_page_title view. I want one binding type for plain text rows, so LabelRootBinding needs a static bind(View) that looks up R.id.text_view with ViewBindings.findChildViewById, throws a NullPointerException naming the missing ID when it is absent, and casts the root to ConstraintLayout. The view holders read the text through getTextView, so I'll expose itemNoteTextView under that name rather than rename the field. The constructor's third argument is unclear, and I'll pass 0.

TitleLayoutBinding, TwoLineLayoutBinding, DividedLayoutBinding and ButtonLayoutBinding get the same bind treatment for their own IDs. TextViewHolder switches to LabelRootBinding, and the PageTitleBinding import goes from the adapter. It still needs a look whether any other code uses PageTitleBinding or LabelBinding2. A test should inflate list_item_page_title, bind it, and check that getTextView returns the text_view child. It should also check that a layout without that ID throws with the ID's resource name in the message.